The SDK's internal init crashes when the host app's manifest has no application meta-data. It also leaves a content-provider cursor open after reading test parameters. Initialization should tolerate missing meta-data, with logs left enabled by default, and should release the cursor when done.

Right now the init code reads `applicationInfo.metaData` into a non-null `Bundle`. That field is null when the app declares no `<meta-data>` entries. The Kotlin platform-type assignment then throws before `ngpDisableLogs` is even checked, so any app without meta-data fails during SDK setup. The fix is to type the bundle as nullable and read the flag with a safe call, comparing to `true`. That way a missing bundle behaves like the flag being absent: logs stay unlocked. I prefer this over catching the exception, because null here is a normal state, not an error.

Separately, the test-params query gets a cursor from `contentResolver.query` and never closes it. I'll keep the existing null check and wrap the body in `cursor.use`, so the cursor is closed on every path, including an early return or an exception. The nested reads stay as they are. A test should init with null meta-data and expect no crash and logs unlocked. It should also check that the cursor is closed after the query.